When a payment via the Twitter flow needs gas, it opens the current gas-needed screen. That screen should be the older gas-needed activity instead, the same one every other transaction callback uses. Each caller must also pass the gas list and bundle under the keys that screen reads.

Right now, when `response.isNeedGas()` is true, `PaymentTwitterCallback5` puts the JSON-serialized gas list into the activity's intent bundle under one decoded key. It wraps that bundle into an Intent extra under a second key and launches `SendGasNeededActivity` for request code 2006. The goal is to send users to `SendGasNeededActivityOLD` in every flow. That activity probably reads its input under different key constants than the current one, so changing only the target class would hand it a bundle it can't find.

This callback uses different numbers for its keys than the sibling callbacks do. So I'll switch the class and also both keys, matching the ones the sibling callbacks now use: -149819071808717L for the gas list and -116996931732685L for the extra. Request code 2006 stays, so the result handling in `PaymentTwitterActivity` needs no change.

A test should start this branch and check three things: the launched component, the extra name, and the gas-list key inside the bundle. The non-gas branches must stay the same.